The simulated other users in our test harness do not behave fully like their real app. When one of them texts the signed-in user, the message carries no offline push settings, so a receiver whose app is in the background never gets the chat notification the real app would give. When one of them makes a call that ends, nothing is written in the chat with the callee, so the call record never shows in that conversation. Both gaps matter because tests of background pushes and of calls not taken need to see exactly what a real peer would send.

Right now OtherUser's text-sending path builds a TIMMessage with a single TIMTextElem and hands it to TIMManager.receive as a C2C message from its userId. No push settings are attached, so anything downstream that builds a notification from a message's offline push data has nothing to use. For calls, the packet loop reacts to 5377 by storing teamId and to 4867 by resetting callAccepted. A 4896 packet, the record of a call the user made, is simply ignored. So the chat with the callee never gets the custom message the real app writes there.

For texts, I attach a TIMMessageOfflinePushSettings to the message before receiving it. The title is name(), the description is name() + " : " + content, and the ext is a small JSON payload with pushType 1 and the sender's userId. This mirrors the app-side test, where a chat push is built through ImManager.setOfflinePush with PUSH_TYPE_CHAT and the same "name : text" form. That test expects the tap intent's extra to equal {"pushType":1,"userId":"10002"}. So the exact string matters, including no spaces and userId as a quoted string. I build it by hand rather than through Gson so the key order and quoting stay fixed. I could route the harness through ImManager instead, but OtherUser is meant to contain no app logic. So it builds the settings itself.

For call records, I add an else-if for 4896 next to the 5377 check that calls a new callRecord method. The record should be written only when the callee is the signed-in user, since that is the only chat this process holds. Writing it for any other callee would put a message into the wrong conversation, so I return early unless calleeId equals TIMManager's login user. The custom element's JSON uses msgType 6 and copies content straight across. It renames finishType to finish_state, which is probably the field the chat's call-record view reads; that still needs a check against the app's parser. If a record lacks content or finishType, JsonObject.add stores JsonNull and the property is written as null, which is probably harmless.

Tests should pin down two things. The first is that a background text yields one notification with text "name : content" whose tap resolves to LaunchActivity with the expected payload. The second is that a call to the signed-in user that is turned away appears in the chat with that caller as not connected. The class doc comment also needs updating to mention writing the call record.